The inflate(inflater, root, attachToRoot, bindingComponent) methods in the data binding classes wrap the result of DataBindingUtil's explicitly type-parameterized inflate in a cast to the same type. That cast does nothing and IDE and lint tools flag it as redundant. The method should read cleanly, with no warnings, and behave exactly as it does now.

In ItemWindowCarBrandBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<ItemWindowCarBrandBinding>inflate(...) with the type argument given explicitly, so the call already returns ItemWindowCarBrandBinding. The extra (ItemWindowCarBrandBinding) cast in front of it changes nothing. The compiler already inserts any checkcast the generic return needs, so dropping the source cast leaves runtime behaviour the same. I keep the explicit type witness because it is what makes the expression typed. I do not want to lean on inference from the return statement, since type-witness style is what all these binding classes use.

The same pattern appears in many sibling bindings, such as ActivityAffirmBinding, ItemMyOrderBinding and CarFragmentBinding. Some use fully qualified DataBindingUtil and some use the import, so I handle each one the same way and touch nothing else. No new test is needed. The project compiling, and the existing inflate paths returning a usable binding, is enough.